ListDataSource no longer lines up with the reworked data-source base API. It should compile against it, and it should still aggregate child sources whose result type may be nullable. Finishing and failure counting should behave exactly as before, so list loads keep completing.

ListDataSource reads isClosed and isNecessary as properties. The base DataSource API is being reworked so these become function calls, so hasResult and the code that re-subscribes unfinished children need to call isClosed() and isNecessary(). The logic stays the same. hasResult is still true only when the source is open and finishedDataSources equals dataSources.size. Each unfinished child is still cleared and given an InternalDataSubscriber that carries this source's necessary flag.

The subscriber is typed as DataLoadCallback<Any> with onDataLoaded(data: Any). It only calls tryFinish and never looks at the data. Children are DataSource<out T>, and T may be nullable, so the subscriber should accept Any? instead. DataLoadCallback is becoming contravariant (in T), so a single DataLoadCallback<Any?> fits every child. This avoids casts or a generic subscriber per child. I still need to check that subscribe in DataSource takes DataLoadCallback<in T>. A test should cover a list with a child that loads null: the list should still count it as finished and report hasResult. It should also check that a failing necessary child still fails the list.